When Amazon Device Messaging reports a registration error, such as the service being unavailable, our push integration does not handle it the way we want. The error should be logged as "onRegistrationError" with its error code. Any previously stored registration ID should stay in place, and the game should get no callback.

The ADM test shadow can already declare whether ADM is supported. It has no way to make registration fail, so the error path in CyPNAmazonIntentService is never exercised. I need the shadow to take a declared registration error and deliver it to the service's error callback in place of a registration ID. The error state must be reset to null in setup so the other tests keep seeing successful registration. The service's onRegistrationError probably still needs a look. It should log the error code and leave the stored "registration_id" in the "CyNotificationsManager" preferences untouched. It also must not forward anything to the native side. A transient error like SERVICE_NOT_AVAILABLE should not make the game think it lost its token.

The test registers successfully first and captures the stored ID. It then clears NativeRecord, declares the error, and registers again. It checks three things: that the log contains "onRegistrationError SERVICE_NOT_AVAILABLE", that the stored ID is unchanged, and that no native calls were recorded.